The account-screen test and the credits-pill test find the login window by its title. That lookup is unreliable: when login dialogs open without an owner, another window can carry the same short app title, so the test sometimes gets the wrong window and then cannot fill in the e-mail and password. Sign-in steps should always target the real login dialog while it is showing. The helper that fills e-mail and password should be shared, not copied into each test.

Right now TelaContaTest signs out with "Sair da conta" and then calls `janela(Tema.APP_CURTO)` to get the login window. It fills that window with its own private `preencher`, which sets the first non-password `JTextField` and the first `JPasswordField` on the EDT. PilulaCreditosTest does the same lookup and has the same two `achar` calls written inline. The trouble is that a title match alone does not find the login. Dialogs that have no owner hang off an anchor frame, and that frame can probably have the same title. So `janela` may return the frame instead of the dialog, and the fields are then not found in it.

My plan is to add a lookup in TelasDeTeste that waits for a window that is a `JDialog`, is showing, and has the title `Tema.APP_CURTO`. I will use that lookup instead of a plain title search. I am not narrowing the general `janela`, because other tests depend on it still matching by title alone and may want frames. I am also moving `preencher` into TelasDeTeste so both tests share one copy. After that, TelaContaTest no longer needs its `Container`, `JPasswordField` or private-helper code, and PilulaCreditosTest drops its `JTextField`, `JPasswordField` and `janela` imports.

The tests should show that the window they get back is the showing dialog. After filling the fields and clicking "Entrar", the login should close and the account should be authenticated. TelaContaTest should still confirm that the account screen is gone and the session has ended before it signs back in with the new password.